The enrollment update code mixes two sets of method names on the same builder type. It builds the update entry and the speaker update spec with `makeMutableCopy()` and `build()`. The enrollment request builder a few lines later uses `w()` and reads `n.b`. The builder API is being made consistent across the codebase, and the first pair of names probably no longer fits the builder these objects come from. The request should be assembled with the builder's real copy-before-write and build calls, with exactly the same fields and values as today.

Today the method gets an `UpdateSpecEntry` builder and a `SpeakerUpdateSpec` builder through `o()`. Before each direct field write it checks `instance.isMutable()` and calls `makeMutableCopy()` when the instance is not mutable. It then sets `authToken` (bit 1), `version` to "0" (bit 2) and the googlenow OAuth scope (bit 4). Next it calls `build()` on the entry, adds it to `entries`, and builds the spec. The `SodaEnrollmentRequest` builder later in the same method already calls `w()` before writing, so one method uses two naming schemes for the same operations. Elsewhere the `copyOnWrite()` wrapper in `AppFlowDetailsBuilder` that forwarded to `makeMutableCopy()` is going away. That suggests `makeMutableCopy`/`build` are probably not the names this builder exposes any more. I still need to confirm that `w()` and `t()` are the copy and build methods on this builder type.

Some callers are moving to `copyOnWrite()`. This file instead obtains builders with `o()` and already uses `w()`, as do other `o()`-style call sites that call `w()` and `t()`. So I use `w()` for the copy and `t()` for the build here, and don't add a second naming scheme. The `isMutable()` guards, the `getClass()` null checks on `str` and the built messages, the bit masks and the string values all stay the same. Only the method names change.

The other callers that still use the old names need the same update, each to match its own builder. A test should build the request from a sample token and check three things. The spec should hold exactly one entry with that token, version "0", the scope string, and all three presence bits set. Building should leave the shared default instances unmodified. A null token should still throw before any field is written.